The plugin-handling code in TreeUpdateSiteWizardTreatment is harder to read and maintain than it needs to be. A temporary called `path2` gives no hint that it holds the resolved, versioned plugin path. The node list built from the PLUGIN elements of the parsed document is named as if it held features. There is also leftover noise, such as a redundant cast and a redundant `toString()` call, that the IDE flags. The goal is to tidy this code so names match what they hold and the warnings go away, with no change in behaviour.

When the wizard resolves a plugin's version, it calls `FilesTreatment.getFileWithVersionFromNoVersion` on the admin path's `plugins` folder plus the plugin id. It then keeps the file name from the end of the id onward, so ".../plugins/org.foo_1.0.0.jar" gives "_1.0.0.jar". The result goes into `path2`, which says nothing. I'll rename it `versionedPluginPath`. The null check and the `substring(plugin.length())` stay the same.

The parsing method gets every element tagged PLUGIN and loops over them, reading ID and VERSION. The list is still called `featureList`, probably copied from the feature-parsing code, and that misleads anyone reading the loop. I'll rename it `pluginList` everywhere it is used. The `nbNode` bound and the `(Element)` cast on each item stay.

Two smaller fixes. Where a bundle's "Bundle-version" header is read from `Platform.getBundle(...)`, the `(String)` cast is probably redundant because `getHeaders()` already returns string values. I need to confirm this against the OSGi version the project builds with, since older Dictionary signatures would need the cast. In the tree-building code, `itemPlugin.setText(pluginName.toString())` calls `toString()` on what is probably already a String in that scope. I'll pass the value directly. The block further up that builds an `IPath pluginName` is a separate scope and doesn't change.

None of this should change behaviour. The check is that the project still compiles cleanly. The existing wizard flow should also give the same plugin tree item labels and the same version suffix strings for both a resolved versioned jar and the fallback branch.